Several click and effect callbacks start their coroutine through a compiler-generated default-argument helper, passing nulls and a bitmask 3, with the argument count differing between files. Those calls should become ordinary, readable launch calls that build cleanly while keeping each callback's current behaviour.

Right now invoke builds a RecoveryTypeViewedEffect from the captured state and hands it to BuildersKt.launch$default with null context, null start and mask 3, then returns Unit at once. That helper is a synthetic default-argument bridge. Its exact signature is easy to get wrong from Java: this file passes five arguments, StartUpdateAction passes six, and LaunchStateAction2 even sends the nulls and mask to plain launch. That last form probably fails, because launch's non-null parameters reject null.

I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values mask 3 stands for, and add the two imports. The sibling actions get the same edit so they all read alike. Behaviour should not change: each invoke still launches a fresh, independent job in the captured scope. A test should invoke twice and check that two jobs start as children of the scope, and that each is scheduled at once, not lazily.